The hour log dialog for a job picks the wrong ranges. After a from day is picked, the range starts at the current time of day instead of midnight, so hours logged earlier that day are left out. The to day ends at the current time, so hours logged later that day are missed. The day after the from day can't be used as an end. The SMS button sends every hour of the job, even though the message names the chosen range. If the CSV file can't be made, the email step keeps going with no file. Ranges should cover whole days, the SMS should list only the range's hours, and no mail should be made without its CSV.

When a from day is picked, the listener stores the date and copies the current hour and minute into mHour and mMinute. It then calls setFromDate(false), so the from field keeps that time. The to listener also uses the current time. The validation parses the picked to day at midnight and compares it with the from date. Because the from date keeps a time of day, the next day is probably less than a full day away and gets rejected. Entries early on the from day or late on the to day fall outside the range. I will call setFromDate(true) so the picked from day starts at midnight, which the comment says matches how the dialog opens. I still need to confirm that true is what the opening uses. The to side will set mHour to 23 and mMinute to 59. The same day then gives a difference of 0 and is still rejected, while the next day gives 1 and is accepted.

The SMS case calls mds.getHourNotes(mProjectId.id), which returns every hour of the project. Its text names the two date fields, so I will use getHoursByDate with the from and to field strings and the project id. That looks like the same range lookup the CSV path relies on, but I should check that its date format matches the field text.

In the CSV writer, an IOException is caught, printed, and then execution continues with no writer. It probably fails on the first write or attaches a missing file. Returning from the catch means no mail is made. NoteActivity has the same problem and needs the same fix.

A test should log hours at 0:05 on one day, 23:30 the next day, and one more on a third day. It should pick the first two days and check that the fields read 00:00 and 23:59. It should then block the app folder with a plain file, confirm nothing is sent, remove the file, and check the total of 03:00. The existing SMS test should expect only the in-range entry and its total.